The app's classes log through `Logger2` from the commons log package. We want the codebase to use the plain `Logger` name everywhere instead, so there is one logger name for people to learn and use. Across the board, viewmodel, feed, lounge, utility and firebase code, each existing logger, whether static or an instance field, should keep its current tag and output. The only thing that changes is which logger type the code names.

In PostViewModel, the logger is named in three places. The first is the instance field built with `Logger2.forTag("PostViewModel")`. The second is the catch block in the model factory, which logs "materclass = " with the exception and then falls back to a fresh PostViewModel. The third is `onChanged`, which logs the post number and title through `.d(...)` with an empty varargs array. All three go through `Logger2`. The class does not need anything from that name. It only needs `forTag`, `error(String, Throwable)` and `d(String, Object...)`.

The fix is to import `com.peldatia.android.commons.log.Logger` and replace `Logger2` with `Logger` at each use, keeping the tag strings and messages exactly as they are. I could add an alias or a thin wrapper instead, but that leaves two names in circulation, which is the thing we are trying to get rid of. The same swap has to happen in many other files: SnippetManager, LfgFragment, the two board-detail holder factories, FeedFragment, AppEnvironment, PostingUtility, ObjectPool, ObservableFragment, ClipboardUtil, AppIndexingUtility and probably more. I also need to confirm that `Logger` exposes `forTag`, `error` with a throwable, and the varargs `d` with the same signatures. If it doesn't, the `new Object[0]` calls will stop compiling.

There are no behaviour edge cases here. `onChanged` still throws if the model's post is null, as its comment says, and I'm leaving that alone. The main check is that the project compiles with no remaining `Logger2` references. A quick look at the log output for the "PostViewModel" tag would confirm the messages are unchanged.